The sort comparator still reads its pair-typed arguments through an unclear local type, j44, with fields f and g. Other code across the project is moving to the standard Kotlin Pair type. Once pairs reach the comparator as Kotlin Pairs, these casts break. The ordering cases that take pairs need to work with the standard pair type and keep their present ordering: one by bounds top then right, and one by float value, largest first.

In SortComparator, case 4 casts both arguments to j44 and reads field f as RectBounds. It orders by top, and on a tie by right, both ascending through Float.compare. Case 28 casts to j44 and reads field g as Float. It passes the right side first into ComposeHelpers.compareNullable, so the largest value comes first. Callers such as CborMap, RelayConnection and MessageListBuilder are moving their pair values to kotlin.Pair, and ComposeLambda2 now builds kotlin.Pair instead of ValuePair. So these two cases would throw ClassCastException when sorting the new values.

The fix is to import kotlin.Pair and cast to it, reading getFirst() where f was read and getSecond() where g was read. That matches how the other call sites map the fields. I am not adding a typed wrapper or a separate comparator. The class is built on one raw Comparator that switches on kind and casts per case, and the other cases follow that same style. The comparison logic itself stays as it is. Only the accessors change, so tie-breaking and the null handling in compareNullable stay the same. A null getSecond() in case 28 still goes through compareNullable as before.

Other code that creates the lists these kinds sort probably also needs checking, to confirm it now produces kotlin.Pair. Any other kind that still casts to j44 needs the same treatment. A test should sort Pairs of RectBounds where the top values are equal and check that right breaks the tie. It should also sort Pairs of Float and check that the order is descending.